The fake backend that the Robolectric job tests run against serves English placeholder strings. Examples are help-center article titles such as "How to query a VIN" and feedback types such as "App crash". The real server sends Chinese text. The fixtures and the test expectations should match what the app actually displays.

Today the help-center test expects the articles "How to query a VIN" and "How to add my car". The feedback test expects the type "App crash". Those strings come from the test server's fixture data, not from the app. Once the fixtures serve the Chinese text the real API returns, these assertions will fail. So I update them to "如何查询VIN码", "如何添加我的车辆" and "闪退". The rest of each test, such as tapping type_tv and filling desc_et, doesn't depend on the wording.

The same fixture change touches other suites. The points task list, the VIN tips and login error messages, and car names that lose their "J.." prefixes all move together. Home menu entries also lose their labels, so those tests should find an entry by its route through a lookup in AppStartTest rather than by text. The fixture files themselves still need a check, so the exact strings match character for character. The assertions here should pin down that the Chinese titles are actually laid out, not merely present somewhere in the view tree.